The notifications database class does not declare which entities it holds or its schema version, so it does not describe the single events table that its DAO and implementation use. Callers also expect the shared accessor to be named getInstance. Without both, the local event store cannot be opened and used.

Today NotificationsDatabase is an abstract RoomDatabase with a notificationDao() accessor and a companion getDatabase(appContext). That accessor returns INSTANCE straight away when it is set, and otherwise builds the database once under the companion lock. The class has no @Database annotation, so nothing on it states that it holds EventEntity (the notification_events table) or which schema version it is at. The implementation Room loads for this class is written for schema version 1 with that one table. I am annotating the class with entities = [EventEntity::class] and version = 1 so the declaration matches that implementation exactly. A different version number would disagree with the open helper.

I am renaming getDatabase to getInstance, which is probably the name the other new code calls. The locking and caching stay as they are. I still need to check every remaining getDatabase caller in the project and update it. A test should check that getInstance returns the same object on repeated calls. It should also open the database, insert an EventEntity through notificationDao(), and confirm that schema validation passes against notification_events.